Uploading pictures on the select-picture screen only works once per form. After a failed save ("图片保存失败"), submitting the same form again never reports success. Even on the first try, the submit callback can receive a file list that is missing the URL of the upload that just finished. Retrying should upload again, and the callback should get every uploaded file.

The onSuccess handler in the upload loop decrements submitCount and increments count. The comments say saveCallBack fires once, when count reaches the number of real pictures. But count is never reset when a submission starts. Both branches clear fileList and set submitCount = images.size() - 1, and neither touches count. On a second submit, count starts above zero, probably overshoots the target, and saveCallBack never fires. So I reset count to zero next to fileList.clear() in both branches, the first one and the else branch. Fixing only one branch would leave the other path stuck on retry.

The second bug is ordering. onFinish(submitCount) is called at the top of onSuccess, before the response is cast to MK366BeanPicSubmitJson and checked for code "0". That branch probably appends the URL to fileList, so submitCallBack sees the list without the current upload. I move onFinish to after the code check and toast. That way it sees the updated list on both the success and the failure path. I keep the single call rather than calling it in each branch.

The test should fail a save first, confirm the "图片保存失败" toast and an empty result, and then submit again on the same fragment. It should expect exactly one file in the result.